The text scroller crashes when it is handed no text at all. Some screens have nothing to show yet, and passing a null string to it throws straight away while it measures the string. Calling code then has to guard every call itself. A null text should leave the scroller empty: no characters, no right-to-left flag, and no crash. Other code also needs a way to ask the scroller whether any text has been set. Separately, the scroller must keep building against the main application class, whose clip, repaint, input, timing and text-measuring helpers now go by new names.

In its current form, setText stores the string in the static TextScroller.text and then calls text.length() twice: once to set textLength, and once to start the backwards loop that drops trailing '|' and space characters so they never form a blank final page. It then passes the text to an AppTHQplay helper to set rtl. Each of these dereferences the string, so a null argument throws on the first line after the assignment. The cause is simple: nothing treats "no text" as a valid state.

My fix is to set textLength to 0 when the text is null and to start the trailing-character loop from textLength - 1 rather than from text.length() - 1. The loop reads the length that was just stored, so with a null text it starts at -1 and never runs, and charAt is never reached. The rtl flag is only computed when the text is non-null and is false otherwise. I prefer this to returning early from setText on null. The rest of setText resets lineIndex, offset, extraOffset and lastTick, clears the char widths and calls recalculate. An early return would leave the previous text's state in place, which is worse than an honest empty scroller. I still need to check that recalculate, update and draw cope with a null text when textLength is 0. Most of their work is probably bounded by textLength or visibleChars, but any direct charAt or measuring call on TextScroller.text would need a guard.

For callers I am adding a small query that reports whether a text has been set, true when TextScroller.text is non-null. Because text is static, the answer is shared by every TextScroller instance, just like lineIndex, offset and the other static scroller fields. That matches how the class already works, but callers should not expect it to be per instance. The static clearText probably affects this answer too, so I need to look at what it does to the text field.

The rest of the work is keeping the file in line with AppTHQplay, whose members have been renamed. setClipArea and resetClipArea become pushClip and popClip. isFullRepaint becomes isFullRedraw. Every requestRepaint call becomes requestRender, keeping the same boolean argument at each site. getPressedKey becomes getInputFlags, and unpackX becomes rectWidth. segmentLength and markSegment become lineBreakLength and findTag, and the direction check is now hasSoftHyphen. In the per-frame scroll step, the divisor switches from scrollStepMs to AppTHQplay.frameRate. The max with 1 stays, so a short frame still moves the text at least one step. I am only swapping call targets here. Arguments, ordering and control flow stay as they are, so any change in behaviour comes from what the renamed helpers do on the AppTHQplay side.

The comment above the scroll step still mentions scrollStepMs. I will leave it for now, but it should be brought in line with the frameRate divisor later. Other classes are going through the same renaming, such as the audio player now reading soundData and the timed events calling randomMod, so the project only compiles once every caller has moved over.

A test should pin down several things. setText(null) must not throw, must leave textLength at 0, must leave rtl false, and the loaded query must report false. setText with a string ending in '|' and spaces must still leave those characters out of the count. After a non-null setText the loaded query must report true. A final check should confirm that update and draw run without throwing after a null text, since that is where a stray dereference would most likely surface.